The fields of the event that drives the rebet, x2 and x4/max bet buttons have names that do not match the values they carry. The field called `balance` does not hold the player's balance; `tableLimit` does. `bet` is really the maximum bet, and `unitBet` and `committed` are unclear. This makes the affordability checks and button labels hard to read and easy to get wrong. I want the fields, the constructor parameters and the comments to say what each value is, without changing how the buttons behave or what amounts they show.

The event carries five amounts and an `unlimited` flag. The constructor takes them in the order balance, bet, tableLimit, unitBet, committed. How they are used shows what they hold. `tableLimit` caps the max label and is the ceiling for rebet, so it is the player's available balance. `bet` is the upper bound for max and double, so it is the maximum bet. `unitBet` is the per-round stake that gets multiplied by 2 or 4. `committed` is added on top of every amount, which fits a side bet. The field named `balance` is not read anywhere in this class and is the first constructor argument, so it is probably the minimum bet.

I plan to rename by position: minBet, maxBet, balance, roundBet, sidebet. Keeping the parameter order means callers keep passing arguments in the same slots, and the compiler cannot catch a swap I accidentally introduce. Reordering the parameters to match some "nicer" grouping would force every constructor call to be edited, with a real chance of mixing up longs. The trap is that the name `balance` stays but changes meaning: it used to be the first value and now takes over what `tableLimit` held. Every reader of `event.balance` elsewhere has to be checked, because it would otherwise compile and silently read a different number. `BettingActionsBar` needs its rebet and double calculations and comments moved to `sidebet`, `roundBet`, `balance` and `maxBet`. Other listeners and the code that builds the event still need a look.

The logic must stay the same. `canMaxBet` still compares maxBet plus sidebet against 10^9 as a double. `isQuadAffordable` still requires roundBet times four plus sidebet to fit under the smaller of maxBet plus sidebet and balance. `buttonLabel` still caps the max label at balance. I am rewriting the comments that name fields so they use the new names, and keeping their numeric examples.

A test should build the event with the positional arguments and pin the existing behaviour. It should cover the 999,999,999 versus 1,000,000,000 boundary in `canMaxBet`, the roundBet 100 / sidebet 50 case needing 450 when max bet is not allowed, the x4 label of 1000 for 250 and 0, and the max label being limited by balance. It should also check that rebet and double enablement in the bar match the old results for the same inputs.